Opening a rating widget deep link whose "mode" query parameter is not an exact mode name (a typo, a lowercase variant, or a value from a newer link format) crashes the screen. An unrecognized mode should fall back to normal mode, the same as a missing one, so a bad link never crashes the app.

The secondary constructor of CTRatingWidgetUriData builds every field from Uri query parameters and is lenient almost everywhere: missing strings become empty, non-numeric intervals fall back to 30 and 3, booleans default. Mode is the exception. It calls RateWidgetMode.valueOf on the raw parameter, defaulting only when the parameter is absent. So any present but unmatched value, including "normal" in lowercase or an empty "mode=", throws IllegalArgumentException from the constructor. Deep links come from outside, so that crash can't be ruled out.

I could wrap valueOf in runCatching, but searching RateWidgetMode.values() with firstOrNull for an exact name match says the same thing without using exceptions for control flow. Matching stays case-sensitive, so "normal" now maps to NORMAL only through the fallback. I'll update the KDoc line that warns about the exception. Tests should check that a valid name maps to its enum, and that absent, empty, lowercase and garbage values all give NORMAL without throwing.